On the third launch-screen step, reset puts the background, phone, conservation text and description off-screen using fixed pixel offsets. On wide or high-density screens those offsets are too small, so parts of the views stay visible before the entrance animation. The views should start fully off-screen on any device.

Today reset() in LCStep3 returns early if there is no context. Otherwise it calls UIUtil.getScreenWidthInPx and throws the result away. It then hardcodes the offsets: 1200 for background, 1000 for phone and description, and -1000 for conservation, which starts off the left side. These pixel values don't scale. On a screen wider than 1000px, a view shifted by 1000 still shows part of itself when it should be hidden. The screen-width call is already there, so the intended fix is clear: keep its value and use it as the offset.

I'll store the width as a float, since setTranslationX takes one. I'll apply it to background, phone and description, and its negation to conservation, which keeps the left-side start. Shifting by exactly the screen width pushes each view's left edge to the screen edge or past it, so none of it shows. A test should check that after reset() each translation equals the screen width, with the correct sign for conservation.